In NavigationActivity, the field holding the inflated onboarding pages is called `imaView`. The name suggests image views, which is misleading because the list actually holds the full page layouts for the ViewPager. It also sits right next to `imageViews`, a genuinely separate list of ImageViews, so the two are easy to confuse. The field needs a name that says it holds the pager's pages, and behaviour must not change.

In `initData`, `imaView` is filled with three inflated layouts: `home_page_one`, `home_page_two` and `activity_guide`. `fillView` passes the list to `NavigationAdapter`. In the page-selection callback, `imaView.get(2)` fetches the third page so the visit, login and registration buttons can be found and their listeners reset. None of this is about images. `imageViews` is a separate `List<ImageView>` declared right beside it, so a reader can easily mix the two up when working on the dot indicators or the pager. Renaming the field to `pageViews` matches what it holds.

The rename is private to the activity, so it covers the declaration, the creation in `initData`, the three `add` calls, the adapter construction and the `get(2)` lookup. I'm not touching the reused `intent` or the listeners being reassigned on every selection. The existing comments describe that behaviour, and changing it belongs in a separate change. I'll leave `imageViews` and `dots` as they are. The adapter's own parameter names probably deserve a look for the same confusion, but I'm not changing that file here. There is no behaviour to test. A build that compiles is enough, plus a quick manual swipe to the third page to confirm its buttons still respond.